Links and notification targets don't go anywhere right now. Nothing tells the app which link targets exist, and the route names screens are known by (side bar, shop home, member zone, trace list, my trades order, stamp point page) aren't tied to any screen, so tapping a shop link or a push message does nothing. When the application starts, it should know those targets and have each route name open its screen: the drawer, a root page in the main screen, or the right shop web page.

Today ShopApplication.onCreate only sets the app-wide settings and builds the retrofit clients on AppConfig.apiBaseUrl. It then hands the services to their holders. Nothing fills TargetRegistry.provider, and the Router table stays empty. A RouteMeta that navigates by name therefore has no destination to look up, and link or message targets resolve to nothing. The route names now live as constants in Routes. The destinations are RouteDestination's Root, Web and Drawer variants. TargetRegistryImpl maps target types like "home", "member" and "trace" to those route names and sends web and pay targets to a web view.

I'll wire this up at the end of onCreate, after the clients exist. First I set TargetRegistry.provider to a TargetRegistryImpl. Then I register each route. The side bar goes to Drawer. Shop home, member zone and trace list are root pages for ShopMainFragmentV2, BrivaNorFragmentV3 and TraceListTabFragment. My trades order and stamp point are Web destinations, each with a title string and a path under apiBaseUrl. Doing it at application start, rather than lazily inside the router, keeps the table complete before any activity handles an intent. It also lets a test call onCreate again with a different base URL. Routes.routingLoginMainActivity has no registration here. Whether it needs one elsewhere still needs a look. The title resources R.string.my_trades_order_title and stamp_point_title probably need to exist too.

A test should pin down what each link and message opens. Shop-domain links and message target types should land on the right root fragment in MainActivity or a WebViewContentActivity with the expected URL, and a foreign-host link should open nothing.